The session field on the user-authentication object is called an "account number", but it actually holds the bearer token returned by login. The misleading name makes sign-out and registration code hard to read and easy to misuse. It should be named for what it holds, with comments to match.

The UserAuthentication class keeps the login's bearer token in a field called accountNumber. Its own doc comment admits this, and fetchUserAccount sends it as the request credential. Callers clear it to sign out, including this fragment's register step, which blanks it before the SMS step. Every one of those call sites reads as if it were wiping a real account number. A comment that explains the mismatch is weaker than simply renaming the field and its getter and setter to authToken. Callers then say what they mean.

This is a pure rename. The Parcel read and write order stays the same, so parcelled state is unaffected, and isEligible keeps its non-empty check plus role 3. I also rename the uses in RegistrationFragment, HomeFragment, RegisterStep3Fragment and AccountService2, and I update the comments that talk about an empty account number. The local variable in AccountService2 that is parsed from the response is still called accountNumber, so that name probably needs a look later. Tests should check that an empty token makes isEligible false, and that the token survives a parcel round trip.